Analytics calls across the app go through `AppUtils.logEvent2`, a separately named variant, while `logEvent` seems to be the intended single entry point. Every screen should log its tap and open events through one consistent logging call, so event tracking stays uniform and the extra variant can eventually go away.

Today, in `AlarmSettingActivity`, the save-alarm tap and the open-repeat-alarm-dialog tap each call `AppUtils.logEvent2` with `LegacyEventType.kh_tap` and an `EventBuilder` carrying the screen name, UI element and description. Many other screens have the same pattern for `kh_tap` and `kh_open`, among them `OtpFragment`, `SetUserWeightFragment`, the calibrate fragments, `ExistingUserFragment` and `PhoneValidationActivityWallet`. The fix is to switch each call to `AppUtils.logEvent` and keep the arguments exactly as they are. I don't want to reshape the builder chains or fold the calls into a helper, because a pure rename keeps the risk low.

The key thing still to check is whether `logEvent` accepts the same (String, EventBuilder) signature and sends events the same way `logEvent2` does. If `logEvent` does not yet have that overload, it has to be added or adjusted in `AppUtils`. Where each call sits relative to the dialog show and the navigation stays the same. A test should pin down that tapping save sends a `kh_tap` event with `save_button` and `save_alarm_info`. Once no callers remain, `logEvent2` can probably be removed, but I'll search the project first.